The agent's transaction-monitor code refers to the current business transaction by more than one type name. Most of it uses `BusinessTransaction2`, and at least one interceptor uses `BusinessTransactionContext`. The numbered name says nothing about what the type is, and the mix makes it hard to tell whether these are the same thing. I want one clearly named type for the per-request transaction to be used everywhere, including the default metric store and every interceptor and exit point. Behaviour must not change. This matters because readers and new contributors keep tripping over the naming.

`DefaultMetricStore` is a `CorrelationRegistry` that keeps a `TrackedConcurrentMap` from `TransactionInfo` to `BusinessTransaction2`. That map is backed by a `BoundedMap2` with a capacity of 2000, and two entries from the static `strings` table are passed to its constructor. The store reads the current transaction from `AgentRuntime.getInstance().getCurrentTransaction()`. `getRecorder` returns null when there is none. `register` uses `putIfAbsent`, and `find` does a plain `get`. `storeRecord` creates a `TransactionKey` and attaches it to the transaction when none is passed in. `recorderFor` always builds a fresh key from `newId()`. Several methods still just throw `UnsupportedOperationException`: `lookup`, `resolve`, `buildKey`, and `keyOf`. Every signature here is written against `BusinessTransaction2`.

The problem is naming, not behaviour. The same concept reaches the code under different names. `NamingManagerInterceptor` declares `BusinessTransactionContext` for the value returned by `getCurrentTransaction()`, while the rest uses `BusinessTransaction2`. I want a single type, `TransactionContext`, in the `transactionmonitor` package, and every caller using it.

I could keep the old name and add a subclass or interface alias called `TransactionContext`. The existing code argues against that. The store's map is generic over the value type. `AgentRuntime` hands back one concrete type. `NamingManagerInterceptor` casts its state object back to the transaction type. An alias would leave two names live and force casts or covariant overrides in exactly these spots. A straight rename of the type, and of every reference to it, is mechanical and leaves one name. That includes the field's generic argument, the `BoundedMap2` instantiation, local variables, and the parameter and return types of all public methods. `TransactionContext3` is a separate type that some exit-point code also imports. It stays as it is, and I must not fold it into this rename by accident.

The public methods of `DefaultMetricStore` are probably the implementations of `CorrelationRegistry`. That means the interface has to be renamed in the same pass, or the class will no longer implement it. The same goes for several other places that must agree with the new type:
- `AgentRuntime.getCurrentTransaction()`'s return type
- the `TransactionKey` constructor that takes the transaction
- `captureSnapshot` in `AbstractHttpExitPoint` and `AbstractExitCallInterceptor`, together with their overrides in `JaxrpcServiceHandler`, `UrlConnectionCorrelationInterceptor` and `SoapOutgoingInterceptor`
- the private helper in `CustomExitCallInterceptor`
- `DumpStackInterceptor` and `ActivityProcessingLoopInterceptor`

The whole project needs a search for any remaining `BusinessTransaction2` or `BusinessTransactionContext` references. Reflection or configuration that names the class by string is worth a look too, since the compiler will not catch it.

Nothing else in the store should move. The capacity of 2000, the `strings` indices passed to `BoundedMap2`, the null checks, and the methods that throw `UnsupportedOperationException` all stay exactly as they are. The same applies to the empty `store` method and to `isTracked`'s logic around `getTransactionKey()`. I will leave the `strings` table untouched.

Compiling cleanly is the main check. Beyond that, a test should pin down the store's behaviour under the new type:
- `register` followed by `find` returns the same instance.
- A second `register` for the same key keeps the first value.
- `storeRecord` with a null key creates one and sets it on the transaction.
- `recorderFor` attaches a new `TransactionKey` to the transaction it is given.
- `getRecorder` returns null when no current transaction is set.